In the document list, tapping a card, tapping its options icon, or long-pressing it sometimes acts on the wrong document's position. This happens after the paged list changes, for example when documents are added, removed or reordered. The handlers then get a stale position and can open, show a menu for, or select the wrong row. Each of these actions should report the position the row has at the moment it is touched, in both document card layouts.

Right now DocumentCardBinding3 hands mPosition to openDocument, showPopupMenu and handleLongClick. DocumentItemBinding does the same with this.position. That value is captured when the row is bound. When the paged list changes, RecyclerView can move rows without binding them again, so the stored position can point at a different row by the time the user touches it. The data object is still right, but the position passed alongside it is not. The fix is to ask the RecyclerView at touch time. The root view c is a child of the list, so I can use getChildViewHolder on it and read bindingAdapterPosition. I'd rather not rebind on every move or hook notify calls in the adapter, because that spreads the fix around and still leaves windows of time where the position is stale.

I'll put one static helper, rowPosition, in DocumentListAdapter2's companion so both binding classes share it. Edge cases: the view may not be attached to a RecyclerView, or the holder may report NO_POSITION during a removal or layout pass. In both cases I fall back to the bound value instead of passing -1. Both bindings need the import and all three call sites each. I'll also update the class comment. A test should bind a row, move it in the adapter without rebinding, click it, and check that the live position is reported. A detached row should still report the bound position.